In a live room, tapping the report button in the report dialog shows "report success" and closes the dialog, but nothing is sent to the server. The room is never actually reported, so moderators never learn about it and the success toast misleads the user. Reporting should record on the live API which room was reported and which user reported it, while the dialog keeps behaving as it does now.

ReportDialog fills its header from a room item and a live room detail. It uses the detail's id for the room-id text and then discards the detail. The click handler for fenraliaReportBtn only shows the mediacloudlive_reportsuccess toast through mContext and dismisses the dialog. There is no network call, which is why reports go nowhere.

I'll keep the ILiveRoomDetail in a field at the same point where the dialog reads livedetail. On a report click I'll ask a FenraliaLiveRoomDetailController to post the report. It needs the SDK's group id (FenraliaLiveSDK.GroupId), the room id as the task id, and the current user's id from UserInfo. The controller already talks to the live room API through post and ResultHandler, so a reportRoom method belongs there beside the detail fetch and does not need a separate request path. Its result only gets logged, success or failure. The dialog still shows its toast and dismisses right away, so the user doesn't wait on the network. I'm choosing to keep the current feedback rather than gate the toast on the response.

The detail can be null, because the dialog already checks livedetail before using it. In that case I'll skip the request and keep the toast and dismiss as they are. The id is concatenated to a string, the same way the header text does it. A Robolectric test should open the first room, wait for liveRoomDetail to load, open the report dialog from the user icon and press report. It should then check that the stub server received the report post with group_id, task_id and user_id.